Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading a TextView's text, switching to a tab on the home screen, finding a view by its text, and building and sending API forms. The copies drift, every class repeats a long block of imports for them, and a new test has to copy them again. I want these helpers to live once in the shared test base class. The account tests should use the shared versions and behave exactly as they do now.

AccountTest currently defines its own s(int), which asks RuntimeEnvironment's application for a string. refuses(View, int) clicks save and compares the toast with s(string). A text(Activity, int) helper reads a TextView, and myTab(FragmentActivity) sets tab 2 on the FragmentTabHost, waits for the "Message" fragment and returns it. There is also a recursive search(View, String) that walks ViewGroups looking for a TextView whose text matches. The wheel-row lookup measures and lays out the root at 480 by 800, calls search, asserts with assertFalse("no " + text, ...) that something was found, and returns the result. ShipperTest and the receiving tests have their own versions of the same plumbing, which is why each of them imports FragmentTabHost, the form classes, RuntimeEnvironment, OkHttp's RequestBody and so on.

The root cause is simple: AppTest, the abstract base, offers login, next, click, type and toast, but not these lookups. So each test class grew its own. I am moving them into AppTest as protected static helpers, alongside the dialog, bitmap, file and form builders that the shipper and receiving tests need. I am not putting them in a separate utility class because every test already extends AppTest and calls its helpers unqualified. Keeping them there means AccountTest's call sites only change name, not shape. In AccountTest, s becomes the base class's string, and the view search becomes a call to withText(root, text).

I need to watch a few details. When nothing matches, withText has to keep failing loudly, naming the missing text as the old "no " + text message did, not return null. Otherwise the wheel helper would hand a null view to the tap code and the failure would show up far from its cause. The measure and layout of the root view stay in AccountTest, before the lookup, because the wheel rows need real geometry. In refuses I am renaming the int parameter from string to message. Java would not confuse it with a call to string(...), but a parameter named like the method it is passed to reads badly. text and myTab also leave AccountTest. I still need to check whether anything in the file called them and, if so, that AppTest offers helpers with the same behaviour. myTab in particular picked tab 2 and the "Message" tag, while ShipperTest's new form tab(home, 0, "Home") takes both as arguments.

With these helpers gone, AccountTest no longer needs imports for assertFalse, Fragment, FragmentActivity, FragmentTabHost or RuntimeEnvironment, and those should go so the file stays clean. The same pruning applies to ShipperTest and the receiving test once they switch to the shared helpers. AppTest takes on the matching imports. In AppTest, next is split so that a nextScreen variant returns the ActivityController for tests that must drive the lifecycle, and next simply calls get() on it. That is a behavioural detail I must keep identical for existing callers: building via Robolectric.buildActivity(...).setup() should open the screen the same way the old open call did, which I will confirm.

No test logic changes, so the existing tests are the check. The password-change test must still see the "modification succeeded, please login again" toast after save, an empty token, and the driver screen finishing. The refusal cases must still match their toasts, and the wheel tests must still find their rows by text. If any of these turn red, a shared helper diverged from the private one it replaced.